HTTP status codes in the web container are written as bare integers: 408 and 500 in the connector timeout handling, and elsewhere 400, 404, 414 and 503. Readers have to remember what each number means, and typos are easy to miss. Every one of these literals should use the standard servlet response constants, with no change in behavior.

In the timeout action, the switch over timeout phases calls passErrorTaskToWorker with raw numbers. A header read timeout passes 408 with the read-timeout message, and a post data read timeout passes 500 with the postdata-read-timeout message. Both cases log first and then return false. The values are correct, but a reader has to decode them. The same pattern appears in the request header parsing, the content reader, the request processor and the thread pool rejection response. I'm converting all of them together so the style stays consistent.

javax.servlet.http.HttpServletResponse already defines SC_REQUEST_TIMEOUT and SC_INTERNAL_SERVER_ERROR. These are compile-time int constants with the same values, so I'd rather use them than add project-local constants that duplicate the servlet API. Here that means importing HttpServletResponse and swapping in the two names. The messages, the logging and the return values stay as they are. Behavior is unchanged, so the existing tests only need to keep showing that each timeout phase still reports the same status code. There is no new logic to test.